Several comments in EmailTrackingFragment and other fragments refer to lifecycle methods by short, unclear names such as t2, O2, J2 and x2. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods, so the argument and adapter notes can be followed and trusted.

In EmailTrackingFragment, two comments point to "t2". The newInstance Javadoc says the record id is stored under ARG_USER_RECORD_ID, the same key t2 reads it back with. The comment before recyclerView.setAdapter says the adapter created in t2 is reused each time the view is created. No method by that name explains itself. Reading the two notes together, t2 must be onCreate: it reads the arguments, and the adapter made there outlives each view creation. So I am rewriting both comments to say onCreate. Code behaviour stays the same. I am only making the comments accurate.

The same short names turn up across other fragments. t2 stands for onCreate, O2 for onResume, J2 for onPause, x2 for onCreateView, and q2 for onAttach. These have to be fixed consistently in the related files, not just here. I should check that each mapping fits what the surrounding code actually does before I replace it. For example, onCreate should really read ARG_USER_RECORD_ID here. Since nothing executable changes, no test needs to pin anything down.